Publishing an application with cover on, when the project already has an auto-number identity or service with the same alias, should overwrite that existing record in place and keep its id. It should not write the source record under the source's own id.

With cover on and an existing target, the publish provider calls `identity.save(po)` on the source record as it stands. For services it calls `service.save(po)`. In both cases the record keeps the source's id. If the project's row has a different id, save probably adds a second row with the same alias instead of updating the existing one. The identity test never catches this, because it seeds the project row as "i1", which is probably the source id too. The fix is to copy `targetPo.getId()` onto `po` before saving. That is better than deleting the target and inserting the source, because the project's id survives for anything that refers to it. For services I set the id before the parent lookup, and only when a target exists.

The test needs to give the project row a distinct id, "pi1". Without cover, the row must stay "pi1 Project number N" and the history must record the failure. With cover, the row must become "pi1 Order number N" with a success entry. The missing-alias case should still fail. The service test likewise seeds "pc" and expects "pc b C Weather" after the cover publish.